The RestApi class chooses which request to send by comparing bare integers: 0 or 2 for user feedback, 0, 1 or 2 for loading board posts and comments, and codes such as 100, 202 or 221 for posting, editing, liking and deleting on a board. Callers elsewhere pass the same codes, so the meaning of each number lives in people's heads and in comments. The mode checks should use the project's shared named codes, so the dispatch reads clearly and cannot drift from what callers send. Every mode must still reach exactly the same request as it does now.

Three methods in RestApi branch on integer mode codes. postDelOrPutUserFeedback posts when methodWebCode is 0, deletes when it is 2, and puts for anything else. The board and comment list method switches on mode: 0 fetches the posts on a board, 1 fetches a post with its first 20 comments, 2 fetches only the comments on a post, and any other value falls to a default that ends as a SocketTimeoutException error. The board mutation method uses an if/else chain. 0 posts on the board and 100 edits a post. 200, 210 and 220 delete a post with delete types 1, 2 and 3. 2 posts a like and 202 deletes one. 1 posts a comment and 101 edits it with the fixed X-IS-TEXT value "1". 201, 211 and 221 delete a comment with types 1, 2 and 3.

The problem is not a wrong result. The codes are magic numbers that must agree with whatever the callers pass, and the only record of their meaning is the inline comments. The domain layer already has a DomainConstants class next to DomainUtils, and it probably holds named values for these modes: POSTFEEDBACK, DELFEEDBACK, the POSTBOARDANDCOMMENTLIST_TYPE_* values, and the POSTBOARD_, PUTBOARD_ and DELBOARD_TYPE_* values. I still need to open it and confirm that each name exists and carries the exact number the branch tests today. POSTFEEDBACK must be 0, DELFEEDBACK 2, DELBOARD_TYPE_BOARD_2 210, DELBOARD_TYPE_REPLY_3 221, and so on. A single mismatch would quietly send a request to the wrong endpoint.

I prefer referencing those shared constants over adding private constants inside RestApi, or an enum. A local copy would just be a second source of truth. An enum would change the int parameters that callers in other layers already use. The change here stays a pure substitution: import DomainConstants and swap each literal for its name. I keep the switch in the list method rather than turning it into ifs. This only compiles if the constants are static final primitives with constant initializers, so I need to check that as well. Duplicate values among the case labels would also fail to compile, which gives a small free check on the three list constants.

The unnamed paths should keep their current behaviour. The feedback method still puts for any code that is neither constant. The list switch keeps its default error branch. The tens-digit mapping for delete types stays the same, with type 1 as the default and types 2 and 3 chosen by the _2 and _3 names. The try/catch around createBoardPostDelElement, which returns randomError when boardPostToPost is null, also stays as it is. The comments still speak in raw numbers, such as "0, 1 or 2" and "200 gives 1". They now sit beside named codes, so they may need rewording later, but they remain accurate as long as the values match.

No other file needs to change, provided the constants already exist with the right values. Callers that still pass literals keep working because the values are identical. Moving them to the names would be a separate cleanup.

A test should go through every named code and check that it reaches the same service method with the same arguments as before. That means postFeedback, deleteUserFeedback and putUserFeedbackWithImgInfo for feedback, the three list calls, and the post, edit, like, comment and delete calls, including the deletePostType passed for each of the 2xx variants. It should also cover an unknown list mode reaching the default error, and an unknown feedback code falling through to the put.